The colour lookup for tags and zones is called as a `getColor()` function, which reads awkwardly in Kotlin for what is really a plain, side-effect-free property. Callers should read the colour as a property instead. That keeps call sites tidy and idiomatic and consistent with Kotlin conventions.

Today `TagViewHolder.bind` tints the icon by passing `tag.getColor()` into `ContextCompat.getColor`. `getColor` is imported from the `logentrytile` package as a top-level extension. It only maps a value to a colour resource, so a function call adds noise, and it also sits next to Android's own `getColor` calls, which is confusing. The extension in `logentrytile` is probably being turned into an extension property named `color`. Every caller has to switch over in the same step: tags, glucose zones, HbA1c zones and ketones zones, across the home, statistics and log-entry-detail code. A getter-style function left next to the property would just keep two names around for the same thing.

Behaviour should not change. The property must return the same resource ID the function did for each tag and zone. The tint is still resolved through `ContextCompat.getColor` with the item view's context. A test should assert that each tag type and each zone value maps to the same colour resource as before.